The member details test in MemberListTest checks the scan-verification control's visibility immediately after the details screen opens. That control's visibility depends on the venue's voucher setting, which arrives in a separate reply. The check is therefore timing-dependent and can fail intermittently. The test should wait for the control to become visible.

The test opens a member's details and checks several things right away: the phone text, the "20次卡" card entry, and that member_details_card_hint is GONE. It then asserts that member_details_scan_verification is VISIBLE with a plain assertEquals. That control is not driven by the member reply. It is driven by the venue's voucher setting, which comes back in its own response. The immediate assertion therefore races that response, and the test flakes whenever the voucher reply lands late.

The visits list already handles the same problem, since it is checked through the await helper polling for a child count of 2. I'll use await in the same way for the scan-verification visibility, with a short comment explaining why it's asynchronous. The other immediate checks stay as they are, because they come from the member reply that is already loaded by then. The test should still require that the control ends up VISIBLE.